Outdoor station data has two problems. When the nearest station's recent reading has no creation time, building its entry crashes the app. Choosing a specific outdoor device that has no recent severity or time produces an incomplete entry; it should fall back to the nearest station instead. Also, ISO-style timestamps such as "2023-01-01T12:00:00Z" never produce a "time ago" label, so last-updated text is wrong for those stations.

Right now the nearest-station entry reads `recentData!!.created_dt!!`, so a missing creation time throws. I'll replace `created_dt` with an empty string when it is null, so the entry still builds and the time label comes out blank. `particularDeviceOutdoor` already returns `nearestStationData` when `monitors.getDataOf(deviceId)` is null. I'll extend that check with `takeIf`, so that a device whose `recentData` has a null `aqi_severity` or a null `created_dt` falls back the same way. The device's data then never goes into the entry half-filled. I'll update the comment to match.

The timestamp bug is in `getTimeAgoString`. It keeps the input only when the input's length equals the pattern's length, and blanks it otherwise. The "T" pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" has four quote characters, which never appear in a real timestamp, so a well-formed ISO string is always blanked. I'll compare against the pattern's length with the quotes removed. The space-separated pattern has no quotes, so it behaves as before. Blank input doesn't contain "T", so it takes the space pattern, fails the length check and is passed on empty as it is now. Tests should check that a valid ISO timestamp now yields a real time-ago label and that a wrong-length one is still blanked. They should also cover a device with a null severity or time falling back to the nearest station, and a null `created_dt` on the nearest station no longer crashing.